On the payment password screens, every delayed message starts a new Timer, and that Timer is never shut down once it fires. Each use leaves a background timer thread behind for the life of the process. Each timer should end itself after delivering its message.

Both overloads of setMessage in PaySettingPasswordActivity build a new java.util.Timer and schedule a single TimerTask. After 600 ms, or after the given duration, that task puts a Message holding `what` on the handler. A Timer keeps its thread alive until cancel() is called, and nothing calls it here. So every call leaves an idle thread behind, and the screen may call setMessage many times while the user types a password. The simplest fix is for the task to call timer.cancel() once it has sent the message, and the local has to become final so the anonymous class can reach it. Calling cancel from inside run is allowed, and it does not stop the task that is already running. I could swap Timer for handler.sendEmptyMessageDelayed, and the handler probably makes that natural. But the smaller step keeps the current structure. PayCheckActivity has the same pattern and gets the same cancel.

A test should check two things. The handler still receives the message with the right `what` after the delay. After delivery, the timer's thread ends, so repeated calls do not leave any extra timer threads behind.